The payment screen formats its price on its own, with a hand-written rupee prefix and a decimal pattern. The course list, my-courses and course detail screens already show prices through the shared rupee formatting. Make the payment screen show the amount the same way, so a buyer sees one consistent price everywhere.

Right now PaymentActivity sets tvPrice by prefixing "₹" to DecimalFormat("0.##").format(price). The course adapters and CourseDetailActivity already call showPrices(), which uses the shared rupees() helper, whose comment says 499.0 shows as "₹499" and 49.5 as "₹49.5". So the same idea is written twice, and the two versions could drift apart, for example if rupees() ever changes grouping or rounding. The fix is to call rupees(price) and drop the java.text.DecimalFormat import, which then has no other use in the file.

I am not pulling in the new showPrices helper. The payment screen has only a single price view, with no MRP or discount view to pass it. The price value, taken from the COURSE_PRICE extra with 0.0 as default, and the amount passed to startPayment stay exactly as they are. A test should check that tvPrice reads "₹499" for 499.0 and "₹49.5" for 49.5, the same text the course list shows.